The notification helper is out of step with the shared code. The first-letter capitalization it uses for discussion-reply notifications is being consolidated into a single helper. The feed filter it builds when polling for new events must match the filter's current constructor. Background notifications should keep building and behaving the same.

Right now the discussion-reply notification calls capitalizeFirstLetter as an extension on thread.title, imported from app.text. The event poll builds a FeedFilter with named arguments, categories and maxContentAge. I want one shared capitalizeFirstLetter, a plain function in app.ui.compose, not a second copy in app.text. So I switch the import and call it as capitalizeFirstLetter(thread.title). I could keep a thin extension wrapper, but that keeps the duplication I am trying to remove. The notification body text itself does not change.

For the poll, I pass FeedFilter arguments by position: categories, two nulls, settings.maxContentAge(), and 18. The two nulls are for slots the poll does not use. The 18 is probably a page size or limit, and I still need to check it against the FeedFilter definition so the order is right. Other call sites of the app.text helper and FeedFilter probably need the same update. A test should pin down that the reply body still capitalizes the title, including an empty title, and that the poll's filter still carries the chosen categories and max content age.